In the list panel, pressing the confirm keys (12 or 5) fires the focused button but never consumes the key. Because the press lingers, the action can repeat on later frames, and with no focused item the panel can crash. A confirm press should fire exactly once and do nothing safely when nothing is focused.

Right now the update loop clears keyStates[6] and keyStates[4] after handling them, but the branch for keys 12 and 5 only calls fire() on actionMenu.elementAt(focusIndex) and leaves both flags set. The comment even spells out that they are not cleared. If nothing else resets those flags, the same press is probably seen again on the next pass, so the focused item's action can run several times per press. There is also no guard on focusIndex: when it is negative, meaning nothing is focused, elementAt throws.

I'll make this branch match the navigation keys. Fire only when focusIndex >= 0, then set both keyStates[12] and keyStates[5] to false whether or not anything fired, so a press made with no focus doesn't linger until focus appears. I'll also reword the comment. I'm not adding an upper-bound check, since focusIndex is presumably kept within the menu size elsewhere, though that still needs a look. A test should show that one press fires the action once, and that pressing with focusIndex at -1 throws nothing and leaves both flags cleared.